The price-variable view counts a variable as used when any price tier in the account names it, including tiers of items that a newer item for the same price list and commodity has already replaced. A variable that appears only in a superseded formula therefore still shows as in use, which is misleading when someone is deciding whether a variable matters. Only the formulas of each list and commodity's current item, plus any future-dated ones, should count. The repository test should prove that a variable named only by a superseded item is left out.

Today executeWithPriceListIds joins price_tier to price_list_item on the item id and filters only by account. Every tier the account has ever stored is returned, and the variable names are then taken from those formulas. Nothing in that query asks whether an item is still in effect, so an older item for the same price list and commodity contributes its variables just like the current one. The repository is moving to a query that returns formulas per commodity, keeping only the current and future items of each list and commodity.

The existing test seeds one price_list_item with random commodity_id and price_list_id values that point at nothing, then adds two tiers naming COPPER and BRASS. That no longer fits. The new lookup reasons about list and commodity, and probably reads the commodity and price_list rows as well, so the fixture needs real rows for both. It also needs a second, older item on the same list and commodity, dated 2023-01-01 against the current item's 2024-01-01, with a tier naming TIN. The test should pin down that COPPER and BRASS are reported and TIN is not. That case is the reason for the change. Future-dated items should still count, but this fixture does not cover them.

The insert code now repeats the same prepare, bind, step and close steps for the commodity, the price list, both items and three tiers. Rather than keep the try/finally blocks, I will write a small local run helper inside the performSuspending block. It takes the SQL and string values, binds them in order and closes the statement through use. Every value here is text, so binding text only is enough. The commodity row needs its required columns (category, unit, flags, public price) filled with plain defaults.

Other fixtures have to change with it. The catalogue route test must give its item the commodity and list ids it actually inserts, or its formula will drop out of the new lookup. Callers of executeWithPriceListIds need a look, because it now returns CommodityFormula instead of PriceTier.